The native statement pointer on SqlStatement is read through a field named `handle`. That name is vague and easy to mix up with other handles, such as the database connection handle. Give it a name that says it is the prepared-statement handle. Every Sqlite3 column read across the codebase must keep working after the rename.

Right now ResultMapper reads column 0 of the first row, or of every row, through Sqlite3.sqlite3_column_int64(statement.handle, 0). It uses that value to build WordEntity or BaseEntity objects. DispatchRunnable, CallbackTask and the status logger do the same kind of thing: they pass `.handle` into sqlite3_column_int64, sqlite3_column_text16 and sqlite3_column_double. The field is being renamed to statementHandle on SqlStatement. Each of these reads has to switch to the new name, or the build breaks. A compatibility alias is probably not worth it: two names for one native pointer would bring back the ambiguity the rename is meant to remove.

The edit is purely a rename. The step() and nextRecord() loops stay as they are, and so do the column indices and the null handling. I should search the whole project for any leftover `.handle` reads on SqlStatement, since more files than these touch it. A compile check is probably the main test. Beyond that, a query that returns rows should still map the same ids before and after the rename.